Each test class starts the game in a fresh temporary data folder, and that folder is never deleted. Temp folders from test runs pile up on disk. The folder should be removed when the test process ends, and the class comment should mention that the game gets a data folder of its own.

Right now TestGame.start creates dataDir with Files.createTempDirectory("client-test") the first time it is called, builds Minecraft2 on it with savesWorld set to false, and starts the client. Nothing ever deletes that directory. Each class runs in its own process, so every class in every run leaves one folder behind. There is no teardown hook here, and the game stays up for the whole process, so the only clean moment to delete the folder is after the game is done, at JVM exit.

A shutdown hook registered right after the directory is created covers that. I capture dataDir in a local, since the field is mutable static state and a lambda would read it only when the hook runs. FileUtils.deleteQuietly from commons-io handles a non-empty tree and never throws, which suits a hook where an error has nowhere useful to go. The project probably already has commons-io on the classpath; I still need to confirm that. I also reword the class javadoc. No test needs to change.